Two behaviours on the login and survey screens need fixing and pinning down by tests. After the user picks a sex, the selection arrow should line up with the tapped label. Today it can land in the wrong place when the content sits below a status bar. On the survey screen, Back should not skip a survey that has loaded its options, since an answer is required. But when the survey cannot load at all, for example because the user is not logged in, Back must let the user leave instead of trapping them.

In the sex-selection flow, tapping a label makes the arrow (R.id.select_image) visible. It sits in an AbsoluteLayout, so its place comes from the x and y of its layout params. The arrow probably drifts when the window has anything above the content, because its position is likely worked out from screen coordinates rather than from the label's own frame in the same parent. I want the arrow placed at the label's right edge minus default_gap_50 and at its bottom edge minus default_gap_100. That ties the position to the label's layout bounds and not to where the window happens to start.

To prove this, the test gives android.R.id.content a top padding of 60, standing in for a status bar's height. It then idles the main looper so layout runs before the click, and compares the arrow's AbsoluteLayout.LayoutParams x and y with label.getRight() and label.getBottom() minus those dimensions. A screen-coordinate calculation would be off by the padding, so the test pins exactly the case that fails now.

For the survey, the existing happy-path test gets a check before the item click: once the list adapter has three options, onBackPressed must leave the activity running. A separate test launches SurveyActivity without a session, waits for the "未登录" toast, and expects onBackPressed to finish the activity. The activity therefore has to tell "options loaded" apart from "load failed or never happened" and block Back only in the first state. The app-side changes to the login arrow placement and the survey's back handling still need to be made alongside these tests.